In GameActivityListV2Activity.initView, the two tab fragments are called fragment1 and fragment2, which says nothing about which activity type each holds. Readers have to keep the comment about page order in their heads. They should have names that say limited-time versus long-term, with no change in behavior.

Right now initView builds two GameActivityListFragment instances and adds them to fragments in order. The first uses type 1, which is limited-time, and the second uses type 0, which is long-term. The comment above them notes that selectTab and onBusCall depend on this order. The names fragment1 and fragment2 only give the insertion order, so anyone reading has to match the numbers against the type arguments and the comment. Renaming them to limitedFragment and longTermFragment makes the mapping obvious where they are declared. I am keeping the order, the arguments and the adapter setup exactly as they are, because the page indices are what the rest of the activity depends on.

Both newInstance calls pass tabTitles[0]. That looks odd for the second tab, but it is outside this rename and probably deserves a separate look. The variables are local, so nothing else needs to change. I am doing the same kind of rename in MedalWallActivity and BaseBannerCardView. There is nothing new for a test to pin down beyond the existing tab-to-type order.